The on-screen menu code uses names that no longer match the rest of the project. The interface that menu rows implement, its methods for placing a row, painting it at a vertical offset and hit-testing a touch point, and the canvas's friends on/off images all go by older names. Nearby classes have already moved to the newer vocabulary. Mixed naming makes the menu code hard to follow and hard to search. I want menu items, the menu container and the canvas image references to use one consistent set of names. Behaviour must stay exactly the same: same drawing, same layout, same touch handling.

Today MenuItem implements Renderable, and Menu holds an array of nine Renderable slots. Menu walks them to paint, lay out and hit-test. The method names on that contract say more than the code does. setBounds(x1, y1) only assigns x and y; it never touches width or height, so it is really a position setter. contains(px, py) is a thin wrapper over Utils.isPointInRect on the item's rectangle, and Menu uses it only to decide which row a touch landed on. paintWithState(graphics, i0) saves y, adds i0 to it and calls paint. In the scrolling branch Menu passes its running offset there.

The same mismatch shows up in MenuItem's drawing code. The friends row, in both its single-line and two-line layouts, reads MainCanvas.friendsOnIcon and MainCanvas.friendsOffIcon for widths, heights and drawImage calls. Those fields are being renamed on the canvas, so every reference here has to follow or the file won't compile. Other pieces are moving at the same time: AppState's date fields now live on MainCanvas, and Util is now MessageUtils. The menu code is one of the last places still on the old names.

My approach is a straight rename, with no adapter or compatibility layer. I could keep Renderable as a deprecated alias, or keep the old method names and forward them to new ones. But this is a small MIDlet, the interface has few callers, and keeping both vocabularies would defeat the purpose. So the interface becomes Widget. setBounds becomes setPosition, which is what it actually does. contains becomes isHit, which describes its role in touch handling. paintWithState becomes paintWithMode, to match what the interface's callers use. The method bodies stay as they are: the point-in-rect test and the offset-then-paint logic are unchanged.

The main risk is breaking the interface contract in only some places. Every class that implements the old interface has to rename all three methods at once. Probably MenuItem and Menu are not the only users, so I need to search the project for other implementors and for any other calls to setBounds, contains or paintWithState on these objects. Two traps matter here. A leftover method under its old name would still compile as an unrelated extra method, while the class itself would no longer satisfy the new interface. And an unrelated contains, such as on strings or vectors, must not be renamed by mistake. In Menu I also need to update the item array type, addItem's parameter, the local variables in paint, layoutItems and the touch handler, and the calls to setPosition, paintWithMode and isHit. The highlight fill call in Menu's paint uses canvas helper and field names that are changing too, so that line has to follow the canvas's new names.

I am deliberately leaving the friends-row arithmetic alone. In the single-line layout, the on icon is drawn at rowY while the off icon uses the computed iconY. That asymmetry is worth a separate look, but it is not part of a rename, so I will neither change it nor call it intended here.

For verification, a test should check that behaviour is identical. isHit must return true for a point inside the item's rectangle and false for one outside it. setPosition must change only x and y, leaving width and height as they were. paintWithMode with a non-zero offset must paint at the shifted y and leave y afterwards as it was before the call. A menu built from several items should still pick the same row for a given touch. Beyond that, a clean build is the real check: with no stale references to the old interface or the old image fields, the rename is complete.